DialogMenu still calls old entry points that have since been moved or renamed: the static packet-sending call on GameClient and the default back-command label from ResourceStrings. Both need to follow the current API so the dialog menu compiles again. Sending selections to the server and showing the back option must keep working as before.

Right now the inner handler in DialogMenu builds a packet with two bytes, firstValue and secondValue, and hands it to GameClient.send. It also pulls a client reference from GameCanvas.netClient that it never uses. Elsewhere, network output now goes through GameClient.sendMessage; AnimationLoader already calls it in place of the old GameCanvas.netClient.sendPacket, and the netClient field is being removed from GameCanvas. So the send call here has to become sendMessage. The unused local that reads GameCanvas.netClient probably breaks too once that field is gone, and I need to look at it.

In open, the back option array uses ResourceStrings.defaultCommand(). That label now comes from ActionMenu.defaultStateCommand(), and I'll switch to it rather than keep a wrapper in ResourceStrings. I need to check that other callers of the old names are updated too. A test should confirm the packet bytes sent for a selection are unchanged and that the back option shows the same text.